The shared composable lambda dispatcher reads as if it does things it doesn't. One branch receives a Box content scope but treats it as an unclearly named modifier type. The retry button's play icon loads through a helper that sits under an animation class. The three layout settings section headings (weather display, hourly forecast, daily forecast) are drawn with a helper named after modal sheets. This makes the file hard to follow and easy to break when editing. Each call should name what it really does, and on-screen behaviour should stay exactly the same.

Right now, case 10 of ComposableCaseLambda casts scopeArg to ModifierTransformer. That name is unclear. What the branch actually gets is the receiver of a Box content lambda, which is foundation's BoxScope, the scope that provides align and matchParentSize. In the easter egg retry case, the play arrow painter comes from AnimationSpec.iconPainter(R.drawable.ic_play_arrow_filled, 0, composer), and the painter then goes to ThemedLabels.IconLabel at size 20. The three layout section headers call ModalSheetKt.ModalSheetHeader, even though they are plain section titles in a settings list and have nothing to do with a modal sheet. None of this is a runtime bug. The cost is that a reader gets the wrong idea of what each call does.

My plan is to give each call its accurate home. Case 10 will cast to BoxScope, with a short comment tying it to the old name, and I'll import androidx.compose.foundation.layout.BoxScope. The painter call moves to MathUtils.painterResource. The three headers call UiHelpers.SectionHeader. I could add forwarding aliases and leave the call sites alone, which would be a smaller edit. But then the misleading names would stay in this file, and this file is where people read the UI code, so I'm changing the call sites directly.

Every argument stays as it is, so behaviour can't drift. The icon keeps its 0 flag. IconLabel keeps 56 and 8, where the trailing 8 defaults the 0L tint. The weather display header keeps 0 and 2, so its null modifier is replaced by the default. The hourly and daily headers keep the paddingEdges call with a 16 top edge and mask 13, plus changed flags 48 and 0. The one real risk is the cast in case 10. If any caller routes a scope into that case that isn't a BoxScope, it now throws a ClassCastException, which probably didn't happen with the old type. I still need to check the call sites that pick case 10 and confirm they pass a Box content scope. The renamed helpers will also break any other callers of ModalSheetHeader or iconPainter elsewhere in the project, so I need to search for those and update them. Other files are getting import aliases in the same cleanup, and I should make sure the names used here resolve the same way in all of them.

Tests should confirm that nothing visible changes. A screenshot or semantics test of the layout settings screen should find the three section titles with the same text and the same top padding as before. The retry button should still show the play arrow at size 20. Invoking case 10 with a real BoxScope should compose without throwing.